The bottom panel has two problems. First, when the sheet is only partly open, the part of it that falls below the container's bottom edge is still laid out as content. The last rows of a panel's list sit off-screen, and scrolling cannot bring them into view. Second, a request to move the sheet to a state can be ignored while the sheet is still settling or being dragged. For example, the arrivals update right after a Watch should return a collapsing panel to half-expanded, but it does not. Both should work from any position.

Today `updateOffset` only stores `slideOffset`. The sheet callback's `onSlide` stores the offset and forwards it to `content?.onSlide`. Nothing adjusts the content to how much of the sheet is actually visible. `binding.panel` always has the full height of `panelFrame`, even when `panelFrame.bottom` extends past `sheetContainer`'s height. The hidden strip still belongs to the list, so its last rows can never scroll up into view.

My plan is for `updateOffset` to compute the hidden amount as `panelFrame.bottom` minus `sheetContainer.height`, floored at zero, and use it as `panel`'s bottom margin. I write the layout params back only when the margin actually changes. That matters because this runs on every slide frame and on every layout of the container, and an unconditional write would request layout again and again.

Inside `onSlide` I still record the offset, then dispatch through `DispatchingLambda(this@BottomPanelFragment, 22, null)`. I add a layout-change listener on `sheetContainer` that dispatches the same way, so the margin also follows resizes. The doc comment says kind 22 runs this update; what that kind does beyond that is unclear. In particular, I still need to check whether `content.onSlide(offset)` is reached now that the direct call goes away. If it isn't, content that relied on it needs another path.

For `setState`, the early return compares `currentState()` with the request. The fix makes the check use `stateOf(sheet.state)`, the behavior's live state. That way only a sheet actually settled in the requested state counts as already there. A sheet that is settling or being dragged gets moved on to the target instead of being left where the drag carries it.

The edge cases are a fully open sheet, where the margin must be zero, and `behavior` being null, which still records `lastState` and calls `onReached`. A test should open a stop's panel, let it reach half-expanded, and check that its last list row is visible. It should also start a collapse, issue a half-expanded request mid-settle, and assert that the panel ends half-expanded.